Opening the sentence database means repeating the same six-argument SentenceDao construction everywhere: the name, file name, directory, resource id and joined path from AppConfig2. That happens in fragments, adapters and many tests. It is verbose and easy to get subtly wrong. Every caller should open it through one shared entry point, so the configuration lives in a single place.

Today MainActivityTest's setUp builds its SentenceDao by hand. It passes AppConfig2.dbName, dbFileName, dbDir, dbResId and the path built from dbDir plus "/" plus dbFileName. The same expression is copied into ChoiceFragment, RecyclerViewFragment, TitleFlowAdapter and a string of other tests. If any piece of that configuration changes, every copy has to be found and edited. A test that wires it up slightly differently from production would quietly exercise a different database setup.

I'll give BaseActitivy one static helper, openSentenceDao(Context), that owns the construction. Every site calls that instead, and it takes a plain Context so fragments and adapters can use it as well as activities. The AppConfig2 import goes away wherever it is no longer used. Other files probably still need it for other fields, so I'll check each one rather than removing the import wholesale. In this test file the import of BaseActitivy comes in. Behaviour shouldn't change, so the existing tests that read sentences and categories through the DAO should keep passing as they are.